The alerts walkthrough screen refers to its colour constants with lower-camel names: scrim, ringGold, ringBlue, gold, laterBg and laterText on AlertsColors. Elsewhere in the UI code the naming is moving to PascalCase for these constant-like colour values, and the alerts palette is being brought in line. The hero, the progress ring, the Turn On button and the Maybe Later pill should keep drawing exactly the same colours. Only the references should use the new names, so that the screen still compiles against the renamed palette and reads consistently with the rest of the code.

Right now AlertsHero fills its rounded hero box with AlertsColors.scrim. The progress ring starts with a full circle in AlertsColors.ringGold as the base track, then draws the blue segment over it in AlertsColors.ringBlue, but only when blue is above 0.001f. AlertsTurnOnAction passes AlertsColors.gold as the button's container colour, with Brand.navy for the content. MaybeLaterPill takes its background from AlertsColors.laterBg and its label colour from AlertsColors.laterText. These six members are the whole set of AlertsColors references in this file, and all of them use lower camel case.

The AlertsColors members are probably being renamed to PascalCase (Scrim, RingGold, RingBlue, Gold, LaterBg, LaterText). That matches how Compose conventionally writes constant-like Color values. Once that rename lands, every lower-camel reference here stops compiling. So the job in this file is purely mechanical: point each use site at the new name. I considered keeping deprecated lower-camel aliases in AlertsColors so callers could move over slowly. That would leave two names for one colour and invite drift, so I'll update the call sites directly. Brand.navy is a different object, and I'm leaving it alone. Whether Brand also gets renamed is a separate question, and I still need to check it elsewhere.

Behaviour must not change. The arc angles stay the same, and so do the 0.001f threshold, the butt cap, the 14.dp corner clip, the pill's padding and the 15.sp SemiBold label. Only the identifiers move. Two other things still need checking. First, the AlertsColors definition itself has to be renamed in the same step. Second, any other file that reads these colours, such as the walkthrough host or previews, may still use the old names; a project-wide search for the six old names should catch them. The pill's modifier chain keeps clip, then background, then clickable, then padding, so the padded area still takes taps.

Since the work is a rename, the compiler is the main check. Beyond that, a screenshot or pixel comparison of the hero, the ring at a fractional progress such as 0.25, the Turn On button and the Maybe Later pill would confirm that each element still resolves to the same colour as before. It would also catch a swapped pair, for example gold and ringGold getting mixed up, which the compiler cannot detect because both are valid Color values.